When a base dialog fragment's instance is retained across an activity recreation, such as a rotation, its loading progress dialog stays tied to the old activity. It disappears or goes stale, and the old window can leak. The loading indicator should survive the recreation and keep showing in the new activity if it was visible before.

The fragment keeps one ProgressDialog field, built against whatever context existed when it was first created. A retained fragment outlives its activity, so after recreation that dialog still belongs to the destroyed window. Today onDetach only tells the MVP delegate, and onAttach only passes the host activity to the delegate. Nothing dismisses or rebuilds the dialog. I'll add a flag that records whether the dialog was visible. In onDetach I record isShowing() and dismiss the dialog, so the dying activity's window is freed. In onAttach, if a dialog already exists, I rebuild it with the new context and the generic loading message, and I show it again if it was visible.

I rebuild only when dialog is non-null, so a first attach does nothing new and creation stays wherever it lives now. Probably the place that creates the dialog sets the same message; that still needs a look. A test should rotate while loading and check that the dialog reappears without a leaked-window error, and that a hidden dialog stays hidden.